The product grid on the pay screen, and the gift grid, need even spacing between cells. There should be a fixed gap between neighbouring columns and a fixed gap between rows. The outer left and right edges should stay flush with the list, and the first row should have no gap above it. Every column must stay the same width, so the grid looks balanced whatever the column count. The behaviour should be covered by a test so it does not drift.

I want a small RecyclerView.ItemDecoration in the pay adapter package, DiamondDecoration. It takes a verticalSpacing and a horizontalSpacing. It reads the span count from the GridLayoutManager and falls back to 1 for any other layout manager. It returns early when getChildAdapterPosition gives NO_POSITION. GridLayoutManager gives every column the same width and then applies the insets. So if I just put the full gap on the right of every cell except the last column, the last column ends up wider than the others. Instead, each column should give up about horizontalSpacing * (spanCount - 1) / spanCount in total. I set left to column * horizontalSpacing / spanCount and right to horizontalSpacing minus (column + 1) * horizontalSpacing / spanCount. That leaves the first column's left and the last column's right at zero, and the two sides around each gap add up to horizontalSpacing. Integer division means a spacing that doesn't divide evenly by the span count can leave columns differing by a pixel.

Rows are simpler: top is verticalSpacing for any position at or beyond spanCount, and bottom stays zero. This assumes every item takes exactly one span. A custom SpanSizeLookup would throw off both the column and the row checks. The product and gift adapters still need a look to confirm they don't use one. Wherever those grids are built, they also need to attach the decoration.

The test should lay out a real RecyclerView under Robolectric, so that getChildAt returns views with adapter positions. It uses a two-column grid of four items, measured and laid out at 400 by 400, with spacing of 10 horizontally and 6 vertically. It should pin that position 0 gets right 5 only, position 1 gets left 5 only, and position 2, the first cell of the second row, gets top 6 plus right 5.